The albums spinner in the photo picker checks whether to fade in its title by calling a helper from an external `sb` package. We want to drop that dependency and rely on the platform's own global animation setting. The title should still show correctly, with or without the fade.

Today `AlbumsSpinner` decides how to show the album name this way. If `titleView` is already visible, it sets the text at once. Otherwise, when `AnimationUtils.isAnimationEnabled()` from the `sb` package returns true, it sets alpha to zero, sets the text and animates alpha to one. The code comment ties this to whether animations are enabled. The platform already answers that question with `ValueAnimator.areAnimatorsEnabled()`, which reflects the system animator duration scale. So I can drop the `sb.AnimationUtils` import, use the framework call and remove one reason to depend on that package.

One caveat is that `areAnimatorsEnabled()` only exists from API 26, so the module's minSdk needs checking. If it is lower, I need a version guard. The branch where animations are disabled is unchanged by this edit. Other uses of `sb.AnimationUtils` in the project probably need the same swap before the dependency can go. A test should toggle the animator scale and assert that the title text is set in both cases, and that alpha ends at one only on the animated path.